The task-progress bars (goods uploaded, sign-ins, store visits) on the task detail screens show coarse, wrong percentages. They only move in steps of 10 and drop fractions instead of rounding, so 2 of 3 done cannot show as 67. Each bar should show the whole percentage, rounded half up, and all task screens should agree.

Right now each bar gets its value from Arith.div(done, total, 1). That is a quotient kept to one decimal place. The code then multiplies it by 100 and casts to int. Precision is lost twice. The single decimal means progress can only be a multiple of 10, so a quotient of 0.3 gives 30 and a real 67% can never appear. The double multiplication followed by the int cast truncates rather than rounds, and a product that lands just under a whole number probably gets knocked down by one.

I'd rather scale first and divide once: Arith.div(done * 100, total, 0). That lets Arith.div's half-up rounding produce the whole percentage directly, and the int cast only drops a zero fraction. It's simpler than rounding the old product with Math.round. The zero-total branches that set progress to 100 stay as they are. The same three calls in MyTaskInfoActivity, TaskInfoSActivity and MeTaskInfoActivity all need this, and the comments describing the old truncation need rewriting. The counts are probably small ints, so multiplying by 100 should not overflow, though that is worth confirming. Tests should pin 3/10 to 30, 3/5 to 60, 2/3 to 67, and a zero total to 100.